The `meta` field on ResourceLink and on sibling protocol types such as ResourceTemplate, Tool, ListResourcesResult, ListTasksResult, PromptResult and RequestMeta is declared as a wrapper type, ResourceMeta. It should be declared as the plain kotlinx JSON object instead, so callers can build, read and compare metadata as ordinary JSON without the extra wrapper. Equality and hashing must keep working correctly.

Today ResourceLink stores `meta` as a ResourceMeta. The deserialization constructor takes one, and hashCode reaches into `resourceMeta.content.hashCode()`, so the hash comes from the wrapper's inner content. That same pattern repeats across the sibling classes. The wrapper adds no behaviour in these classes beyond holding the JSON. I want `meta` typed as kotlinx's JsonObject directly. That means the import, the field type, the constructor parameter type, and hashCode calling `meta.hashCode()`. JsonObject already hashes by content, so that gives the same content-based hashing. The null branch still contributes 0.

The other approach the code hints at is to keep ResourceMeta and only adjust hashing. That would leave callers wrapping and unwrapping JSON for nothing, so I'd rather change the type everywhere at once. Every class with a `meta` field needs the same edit, and so do RequestMeta's field, constructor and formatJson. The serializers, descriptors, equals, toString and any call sites that construct ResourceMeta also need a look, because they probably still reference the old type. A test should check that two ResourceLinks with equal JSON meta are equal and hash the same, that a null meta still works, and that round-trip serialization preserves meta.